The settings screen cannot open properly. Its setup code looks up the cache-clearing and temp-clearing rows, the Wi-Fi upload and download switches, the discussion and notification switches, and the auto-login switch by view IDs that do not match the IDs in the settings layout. The screen needs to bind to the layout's real controls so every setting works again.

Right now initView looks up each control by an ID named with an ll_setting_ or sb_ prefix: ll_setting_clear_cache, ll_setting_clear_temp, sb_upload_wifi, sb_download_wifi, sb_discuss, sb_notification and sb_auto. The layout now names these controls differently: ll_clear_cache, ll_clear_offline, and the switches as swbtn_upload_wifi, swbtn_download_wifi, swbtn_discuss, swbtn_notification and swbtn_keep_login. The old names probably no longer resolve, so either the build fails or findViewById returns null and the listeners set later hit a null pointer. Two of them are not simple prefix swaps. The "temp" row is really the offline-files row, and the auto switch is the keep-login switch. I match those two by meaning, not by name.

I keep the local variable names as they are, because the rest of initView and the listeners already use them. Renaming the resources back would also work, but other screens and tests probably expect the new IDs, so I point the code at the layout instead. The tv_version lookup already matches and stays as it is. I still need to check that no other code in this fragment uses the old IDs. A test should inflate the settings screen, confirm that every one of these views is non-null, and toggle a switch or tap a clear row to check that its handler runs.